The integer square root routine in FixedMath casts each lookup from the `st` table to `int` before shifting or adding, even though Java already widens these values to `int` in those expressions. The casts add clutter to dense code and draw redundant-cast warnings from linters and IDEs. The lookups should read cleanly without the casts, and the function must return the same result for every input. This is a readability and warning cleanup only, with no change in behaviour.

The square root routine narrows its input range with nested comparisons against powers of two. It then uses a shifted index into the `st` table to seed `t`, scales the seed with a left or right shift or adds one, and for larger `a` refines it with one or two Newton steps of the form `(t + 1 + a / t) >> 1`. For small `a` it just takes `st[a] >> 4`. Every table read is wrapped in `(int)` before the shift or the `+ 1`. Those operators apply unary or binary numeric promotion, so any `int`, `short`, `char` or `byte` element is already an `int` when the arithmetic happens. The cast changes nothing and only adds noise.

I am dropping the cast at each lookup site and leaving the branch structure, shift amounts, offsets and refinement steps exactly as they are. I need to confirm the element type of `st`. If it is `int[]` or a narrower integral type, removing the cast is purely cosmetic. If it were `long[]`, the cast would be load-bearing and the assignment to `t` would no longer compile, so the compiler catches that case either way. For narrower signed types, sign extension comes from promotion, not from the cast, so values are the same. The parentheses around the right-shift cases, as in `(st[a >> 6] >> 1) + 1`, have to stay so the shift still binds before the addition.

No other code depends on this. A test should compare the routine's output before and after across every branch: values on each threshold, such as 0x100, 0x1000, 0x40000 and 0x40000000, one below each, zero, small values, and the largest positive input. That pins down that the results are bit-for-bit identical.